In the publish-exception screen's view binder, the circle progress view is looked up through the unclearly named finder.a. All the other typed fields beside it use findRequiredViewAsType. It should be bound the same readable, explicit way, so the binder is consistent and easier to maintain.

In PublishExceptionActivity$$ViewBinder, mCircleProgress is bound with finder.a(source, 2131296378, "field 'mCircleProgress'", CircleProgressView.class). Its neighbours mLlProgress and mTvProgress pass the same argument shape to findRequiredViewAsType, and mBackView uses findRequiredView because it is a plain View. What a probably does is unclear from its name. I want this field to go through the same call as its siblings, with the same id, field description and class argument. That keeps a CircleProgressView typed result and needs no cast.

The same swap applies in the other binders that bind mCircleProgress or mRefreshLayout. SearchActivity and SearchContactActivity keep their explicit casts around the call. Some other fields still call finder.a, such as mBtnSafe, mInputSearch and mSearch, and they still need a look. A test should inflate the screen and check that mCircleProgress is non-null and of type CircleProgressView.